String values sent in multipart requests come out garbled whenever the text contains characters outside Latin-1, such as Cyrillic, CJK or emoji. Form text fields should reach the server as correct UTF-8 so that non-Western input survives the upload.

In writeValueToStream, a non-null stringValue goes to DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character above U+00FF loses its high byte. A surrogate pair becomes two meaningless bytes. The existing comment already admits this. The fix is to encode the string as UTF-8 and write the resulting byte array. I avoid writeUTF, even though DataOutputStream suggests it, because it adds a two-byte length prefix and uses modified UTF-8, and neither belongs in an HTTP multipart body. getBytes("UTF-8") can throw UnsupportedEncodingException, but that is an IOException, which the method already declares. The byteValue branch stays as it is.

ASCII text produces the same bytes as before. Characters from U+0080 to U+00FF now take two bytes instead of one, which changes the output for Latin-1 text. I still need to check that each part's header declares a UTF-8 charset, and that nothing computes a content length from the string's char count. A test should write a parameter containing non-Latin text and a surrogate pair, then assert that the stream bytes equal the text's UTF-8 encoding.